Across the app, the "ask the user to log in" check goes by many different names: isNeedInterceptDefaultRunnable, checkLogin, checkNeedLogin, needLogin, shouldIntercept, showPopupIfNeeded. The mask-visibility check has names too, such as isLoginMaskNeeded and isFamilyVisible. This makes call sites hard to read and easy to misuse. We want one clear, consistent name for each question.

In this input view, tapping vMask calls LoginHelper.isNeedInterceptDefaultRunnable with a code argument. The mask is hidden only when that call does not intercept. updateMaskVisibility asks isLoginMaskNeeded. Other views ask the same two questions under different names, and in at least one spot needLogin is the intercepting call. Readers can't tell which helper shows a prompt and which only reports state.

I'm settling on two names. interceptIfNotLogin takes context and from, and optionally a room id. It returns true when it has taken over the tap. needLogin, with no arguments, only answers whether the mask should show. Here the named argument changes from code to from, which matches the other callers. The boolean sense at each site stays the same. Because needLogin moves from the intercepting role to the query role, every old caller has to be updated in the same pass. The bind-phone helper gets renamed too, to openBindPhone. A test should confirm that the mask hides only when interceptIfNotLogin returns false.